DeleteMemberModel's submitOrgCreate declares its return type as an unclear type, c_2 from ld, and chains it with an equally unclear method c. It should return a standard RxJava 3 Flowable composed with the usual operator, matching the other organization models, so callers get a recognizable reactive type.

Right now submitOrgCreate calls removeOrgMembers on OrganizationApi with orgId, circleId, message and ownerName. It returns a c_2<Optional> and applies RxSchedulers.applySchedulers() and then RxSchedulers.handleOptionalResult() through a method named c. What c_2 and c mean is unclear. The other models are moving to io.reactivex.rxjava3.core.Flowable with compose, including InvitationModel, ApplyAdminModel, AddOrgModel, CertAuthModel, OrgSealSearchModel and PayTaxesModel. This one has to follow, or it will stop matching the OrgCreateApi signature once that interface returns Flowable<Optional>. I still need to confirm that the interface does change that way.

I swap the import, change the return type, and replace each c with compose. The order of the chain and the arguments stay the same: scheduler step first, then the result handler. A test should check that submitOrgCreate still calls removeOrgMembers with its arguments in order, with circleId second, and that it emits the unwrapped Optional.